In the farm mapping GET handler, the success and failure callbacks cast the stored singleton to the handler's own type before handing it to the listener. If that cast fails, the listener is reached only through the exception fallback. Listeners should receive the handler directly and consistently, without relying on that fallback.

Right now `successOnApiCall` and `failureOnApiCall` are each called inside a try block with `(FarmMappingGetApiHandler) singleton`. The catch block then makes the same call with the bare `singleton`. That means the catch path already proves the callback accepts the uncast value. The cast adds nothing for the listener. It is also the likely source of the exception that sends control into the fallback in the first place. I will drop the cast in both places so the try block passes `singleton` as it is.

I am keeping the try/catch structure and the `url = null` reset as they are, so this change stays narrow. The same cast pattern exists in `FarmsGetApiHandler` and `FarmMappingsPostAPIHandler`, and those get the same edit. A test should check that on both success and failure the listener receives the singleton instance exactly once, with no exception raised inside the try block.